Several names in the code are misleading or misspelled. In the land factory, the list of loaded Level rows is called landTiles even though it holds question levels. The life animation fields and a touch-area method contain typos. In two scenes, the centred panel sprite is called bgEnd. Readers trip over these names. The names should say what the things are, and behaviour should stay the same.

In the land factory method, a loop reads 150 CSV rows after the header. Each row becomes a Level built from columns up to index 5 and goes into an ArrayList named landTiles. The list is then shuffled with Collections.shuffle and returned. Nothing in it is a tile. It is a list of Level objects, so I'm renaming the local to levels at its declaration, at the add, at the shuffle and at the return. Because it is a local, no caller depends on the name, and nothing else in the file has to change.

Alongside it I'm fixing the lifeAniamtion and lifeAnimaiton fields in ResourceManager and their uses in GamePlayScene. I'm also renaming unregierterTouchAreas and bgEnd in the rate-us and instruction scenes. The ResourceManager fields are public, so other references probably need a search. A test only needs to confirm the method still returns 150 shuffled levels.